Several Robolectric test classes each carry their own copy of small helpers: reading a view's text, finding the next started activity of a given type, and polling the main looper until a condition holds. Others borrow them from SettingsTest. These should live in one shared place so the tests stop duplicating or cross-referencing each other.

RemoteConfigTest has its own private text(View, int) that casts to TextView. It also reaches into SettingsTest.nextStarted to get the StoreActivity intent. StoreTest and PermissionFlowTest make the same borrowing call, and StoreTest repeats text. DevicesTest keeps private startedNext, text and waitFor. So the same logic exists in several places, and test classes depend on one another for no reason. They all extend WithBox, and awaitCommand there already polls the looper. That makes WithBox the natural home. I'll put protected waitFor, a static nextStarted and a static text there, and rebuild awaitCommand on top of waitFor.

nextStarted should skip intents with a null component rather than throw. DevicesTest's copy assumes a component is always there. Once the helpers are in WithBox, I drop the local copies, the now-unused TextView import and the SettingsTest qualifiers here. SettingsTest's own nextStarted probably needs removing or checking for clashes with the inherited one. The existing store and permission flows should keep passing unchanged.